The line chart in the bar chart screen has two problems. Its line and circles come out in the wrong colours, because the colour resource ids are passed where colour values belong. Its bottom date labels also pile up across responses, since the shared label list is never emptied. Each load should show the intended colours and only the current response's dates.

Two things are wrong in BarChartActivity. In the line-set setup, set1.setColor and set1.setCircleColor get R.color.venkat_first_color and R.color.black directly. Those are resource ids, not ARGB ints, so the chart draws whatever colour that integer happens to encode. Resolving them with ContextCompat.getColor(this, ...) fixes it and works on every API level, unlike the deprecated getResources().getColor. The second problem is in setDataInArray. It appends to valueData, bottomvalueData and the static DayAxisValueFormatter.list and never clears any of them. A repeated response therefore leaves old dates in the formatter's label list ahead of the new ones, and the x-axis labels drift.

I'm clearing only DayAxisValueFormatter.list at the start of the method. valueData and bottomvalueData keep their current append behaviour, and I'll update the doc comment to say exactly that. Because the list is static, GraphViewActivity shares it and needs the same clear. That also lets me rewrite its comment that says the list is never cleared. A test should check that loading twice leaves the formatter list holding only the second response's dates, and that the set colours equal the resolved colour values.